The error deserializers for the network responses are still typed against the old failure base type, `ResponseTypes.Failure`. They also still point at error classes whose names no longer match the rest of the response model: the order-frozen and order-being-formed errors for the products request. The products converter and its sibling converters should be aligned with the current error hierarchy. Every "error" code they already recognise should map to the correct error class under the current names. Behaviour for unknown codes and a missing field stays unchanged.

The products error deserializer reads the "error" string from the JSON object and looks it up in a map of code to class. It recognises requestFormat, serverError, orderNotFound, offersNotFormed, orderFrozen and orderBeingFormed. The map values, the map itself and the deserializer's return type are all declared against ResponseTypes.Failure. The two order-state errors are imported as OrderFrozenError and OrderBeingFormedError. The error model is being reshaped so that the deserialized errors are ResponseTypes.ResponseError, and those two classes are now named OrderFrozen and OrderBeingFormed. As a result, this converter no longer lines up with the types it must produce.

I am keeping the change mechanical. I retype the JsonDeserializer, the errorTypes map and the Pair array to ResponseTypes.ResponseError, and I repoint the two imports and map entries. The table-driven lookup stays as it is, and no code is added or dropped. A missing "error" field still throws NullPointerException, as the comment notes, and an unlisted code still fails parsing. I am deliberately not changing that behaviour here. The same retyping has to happen in the groups converter, which only knows the shared three codes. The ApiError-implementing Fail interfaces need their message declared as an override. Wherever these deserializers are registered with Gson, the registrations probably need to reference ResponseError too. That needs a look.

A test should feed each of the six codes through the products deserializer and assert the resulting class, especially that "orderFrozen" and "orderBeingFormed" yield OrderFrozen and OrderBeingFormed. It should also confirm that an unknown code still fails rather than producing a generic error.